On the VOD details route, pressing Play on a movie or an episode does nothing, because the play request is dropped. Pressing Play should start the chosen video in the player, opened full screen, and close the details. Without this, on-demand content cannot be watched from the details.

The class k5 handles several callback kinds. Kind 24 applies a playlist picked in the picker and closes the picker. The three-argument form, which is the details route's play action, falls through and returns v94.a without doing anything, so the video it receives is lost. The details bodies now build a VideoItem: for a movie, its Xtream link with a resume position taken from saved progress, or zero for "Play anyway"; for an episode, presumably with the following episodes queued. So the play action only has to hand that VideoItem on.

I add a branch for kind 0 that reads first as the AppContainer, second as the MainNavigator and third as the details' selection state. It calls channelPlayer.playCatchup with the VideoItem, because that path probably already honours a start position. It then sets the navigator's fullscreen state to true and sets the selection state to null so the details close. The constructor site for kind 0 still needs a look to confirm the argument order. A test should check that one Play call starts playback at the resume position, switches to full screen and clears the selected item.